The sticker panel tests do not drive the editor the way a user does. They register panels by hand on a bare test activity, jump straight to tools, tap options by list position, and set opacity by calling the panel's callback directly. So a change to the option order, the menu wiring or the slider would slip through or break the tests for the wrong reason. Undo, colorized stickers and the ink colour panel are never exercised, and the Giphy wait loop is clumsy. The tests should go through the real photo editor, pick options by identity, and cover these paths.

Today the test class registers four sticker panels on PanelTestActivity in a @Before method and starts that activity with a settings list whose only category holds one solid sticker. Each test reaches the library with menu.setToolById, then taps rows by index. Flip is quick option 3, bring to front is 4, delete is 1, opacity is option 2 and black tint is colour 4. The opacity case casts currentPanel to StickerOptionToolPanel and calls onSeekChanged itself. None of this proves that the menu, the option lists or the slider work together. One reordered option would make a test tap the wrong thing.

The editor should be reached through the screen helper that the sprite duration test also moves to. It exposes openFromMenu, clickItemWhere, panelView and the activity. The first two tests can then run on the stock photo editor with its default library. Picking the second sticker of the first category should give imgly_sticker_emoticons_laugh, and the sticker options should open. Options are found by OptionItem id rather than by position. The ids I rely on are add 0, delete 7, flip 4, to front 6, undo 9, redo 8, opacity 13, tint 1 and ink 2. I will note them in a comment because the numbers alone say nothing. Colours are chosen by asking each ColorItem for its colour, not by counting from the pipette.

The second sticker is now added through the add quick option instead of reopening the library by tool id. Opacity is set by dragging the real SeekSlider to 0.25. A drag goes through pixel positions, so the check needs a 0.05 tolerance rather than an exact match. Since undo is in the quick options anyway, I will flip, undo and check that the flip is gone. That covers the history path cheaply.

The colour test needs both kinds of sticker, so the custom editor now has two assets, test_solid as SOLID_STICKER and test_colorized as COLORIZED_STICKER. The category defaults to these two and keeps a parameter so the Giphy test can pass its own category. The test sets the solid sticker's tint to black and accepts, and checks the tint stays black. It then adds the colorized sticker and records its starting ink colour. It opens the ink panel, picks white and cancels, and expects the recorded ink back. This covers accept on one panel and cancel on the other. Recording the ink first avoids assuming a default value.

The sprite duration test in the video package also needs to add a sticker through the library and read it back. So the stickers accessor and the pickSticker helper become top-level extensions that it can import. The local menu and layers helpers, the @Before registration and the UiStateMenu import go away.

For Giphy, the repeat(750) loop with return@repeat only skips the sleep and never stops early. I will replace it with a while loop that stops once the adapter has items or after 15000 ms. The fragment manager now comes from editor.activity, and the container from panelView. The assertFalse on a null lookup becomes assertNotNull. The tests should pin down that the chosen sticker is added and selected and its options open, and that flip, undo, to front, opacity and delete act on the right layer. They should also pin down that tint survives accept and ink reverts on cancel.